Encrypted text blocks in the note viewer no longer decrypt when the app runs on newer Android versions. The page script cannot reach the Java decryption helper, so users cannot unlock or read protected sections. Decryption should work again from the note view on those platforms.

Today `NoteViewFragment$JSNoteDecryptor` exposes `decryptContent` and `getDecryptedContent` as plain public methods, and the note page's script calls them through the WebView bridge. On newer platform targets, WebView only lets JavaScript call methods that carry the `JavascriptInterface` annotation. Unannotated methods are hidden, so the script's calls silently fail. The fix is to import `android.webkit.JavascriptInterface` and annotate exactly the two methods the page calls. Dropping the target SDK would also restore the calls, but that holds back the whole app, so I'm not taking that route. The one-shot behaviour of `getDecryptedContent`, where a matching index clears the stored info and a repeat call returns null, stays as it is.

The other bridge objects have the same problem. That covers `JSBridge.log`, `JSMediaClickListener.onClick`, `initCheckBoxBlock` and `changeCheckBox` in the checkbox interface, and `edit` in `NewNoteFragment`. They each need the annotation only on the methods the script calls. Java-side helpers, such as the method that clears `checkedStates`, stay unannotated. A test should open a note with an encrypted block on a newer platform and check that the script's call reaches `decryptContent`. It should also check that `getDecryptedContent` returns the text once and null on a second call for the same index.